The post-request auth token handler does not build now that refreshing a facade's session token hands back the session record rather than the facade record. Signing in to an ERP facade through this handler should work again, reporting success once the token is stored.

Right now the handler calls FacadeManager.getInstance().updateSessionToken(facadeName, result) and keeps the result in a FacadesEntity. It returns null, meaning no error, when that value is non-null. FacadeManager probably now stores the token in its own SessionEntity and returns that, so the declared type no longer matches and this class fails to compile. The fix is to declare the local as SessionEntity and import it. Casting or converting back to a facade makes no sense, because the handler only checks for null. The success and failure paths stay as they are. The timeout message and the surrounding try block are untouched. The FacadesEntity import can probably stay if other code in the file still uses it, which still needs a look.

RequestAuthTokenHandler makes the same call and needs the same change. Other callers of updateSessionToken still need checking. A test should pin down that a stored token makes the handler return null and that a null result from updateSessionToken gives an error message.